The callback classes used by PeopleListViewModel, and by several other screens, have long hashed names that say nothing about what they do. This makes the reactive chains hard to read and maintain. Each callback should have a name that states its role, with no change in behaviour.

PeopleListViewModel builds its people-search chain from two helper classes. A Consumer, created in doOnSuccess with the view model passed in, takes the search result before flatMap. A Function singleton, returned through asFunction(), turns the pair of people and community lists into a SingleSource of binding models. Both classes have opaque names like _$$Lambda$PeopleListViewModel$fgWPs…, so a reader has to open each class to learn what it does. I'm renaming the classes in place rather than inlining them as real lambdas. They carry KDVmp.registerJni static blocks and f$0 fields that other code probably relies on, so renaming keeps the class structure intact.

The names describe roles. PostCommunitiesConsumer is the doOnSuccess step. ParsePeopleFunction is the flatMap mapper. WrapPeopleFunction is the sibling that calls _lambda$getPeople$0. The same pattern applies to SearchViewModel, SearchFilterAdapter, MatchesModel and RentHouseManagerActivity. Every constructor and INSTANCE reference has to move with its class, or the build breaks. A test should check that the search chain still maps results and handles errors as before.